The PM2.5 screen shows the wrong data when it has only one day of readings. PM25Activity keys today's readings 1 and yesterday's 0, but a single page looks up key 0 and shows nothing or yesterday's data. With one page, it should show today's readings.

Right now getItem builds each fragment from maps.get(position). With two pages that lines up, because position 0 is yesterday and position 1 is today, matching how PM25Activity keys the map. With count of 1, the only page is position 0, so it reads the yesterday slot. When all the readings are from today, that slot is probably empty and the page gets null. The keys reflect days, not page slots. I want the lookup to follow that: use position when count is above 1, and otherwise always key 1. The other option is to rekey the map inside the activity based on page count. That would move the same special case somewhere else and split the meaning of the keys, so I'm not taking it.

The class comment needs to change, because it still promises an entry keyed by position. When count is 0 there are no pages, so getItem isn't called.

The tests should cover three cases. With midday-only history, one page labelled "今天" shows the readings. With history that crosses midnight, there are two pages in day order. With no history, the screen says "暂无数据".